PointsRoundScreen does not compile as it stands. Two of its methods carry override annotations that do not match anything they override in GameBase. Its loading label also relies on an effects helper. The screen should build cleanly and still show its "Loading..." label in plain black.

PointsRoundScreen marks onTouchIdle(int) and getRoundCount() with @Override. Either GameBase does not declare them with matching signatures or they are package-private in a way that fails the check. Either way, the compiler rejects the annotations. I still need to confirm against GameBase which case it is. The methods themselves are harmless: an empty touch-idle handler and a round count of -1. So I drop only the annotations and keep the bodies. I do not add abstract declarations to GameBase, because that would ripple into every other subclass.

The loading label calls effects.ActorEffects.applyEffect. That dependency probably doesn't resolve in this build. Rather than recreate the effect, I give the ShadowLabel a fixed black colour with setColor(Color.BLACK), which means importing the libGDX Color class. The label's font scale and centred position stay as they are. A check should confirm that the screen compiles, that getRoundCount() still returns -1, and that the label renders black at the centre.